In the admin screen, the value that holds the roster's "last updated" text is named `sdf`. That name suggests a SimpleDateFormat object, but the value is really the finished display string, or "-" when no update is recorded. It should be renamed so readers understand what the status line shows.

Right now `sdf` is a `remember` block keyed on `info.updatedAt`. It returns "-" when the value is 0L. Otherwise it builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and the Indonesian locale, then formats the timestamp. So the result is a String, not a formatter. It is then placed into the "Daftar: … · update …" Text. Anyone reading that template could think a formatter object is being interpolated. I'm renaming the value to `updatedText` and updating its one use in the template. I'm leaving the memoisation key, the "-" sentinel, the pattern and the locale alone, so the output stays exactly the same.

I could also pull the formatting out into a helper. But that changes structure for no behavioural gain, and the comment already explains the keying. The same clarity pass renames `inArena` to `isRecorded` in the members list item, because that flag just means `m.idnUser in sel.record`. I should probably search for any other spots that still use the old names. Nothing observable changes, so a compile check plus an existing screenshot or UI check of the status line is enough.